When the gravity slam lifts a target and that target then changes dimension or logs out, it can be left floating with no gravity permanently. Whenever a slammed target comes back, in whatever dimension, its original gravity should be restored, and it should fall normally.

tickSlam currently looks up the target only in state.level(), the level where the slam started. If the entity has moved to another dimension or has logged out, getEntity returns null. The instanceof check then fails and the entry is dropped without putting back the noGravity flag recorded at launch. A zombie sent to the Nether, or a player who disconnects during the rise or hover, keeps noGravity set for good. The Javadoc even names "missing" as an exception, which is exactly the hole.

I'll search every level from state.level().getServer().getAllLevels() and take the first match. If nothing is found, I'll return false so the entry stays alive and the restore runs once the target reappears. Dead targets still drop right away. I should check that a rejoining player gets the same UUID so the lookup finds them again, and that an entry held this way does not grow without limit. The test should slam a zombie, move it to the Nether, then slam a player who disconnects and rejoins. It should assert that neither one keeps noGravity.